When the pull-to-refresh list does not start at the top of its parent, for example below a bar or other content, the empty space it adds under the last row is too large. The extra equals the list's distance from the top of its parent. Also, setting the refresh time on the list does not show the time in the pull header. Both should be fixed: the space under the last row should depend only on the list's own height, and the header should show the time it is given. This should hold wherever the list sits on screen.

In adjustFooterOffset, PullRefreshListView takes the room under its last row as getBottom() minus the last child's getBottom(). The list's getBottom() is in its parent's coordinates, but the child's bottom is in the list's own coordinates. When the list sits at the top of its parent, the two agree and the bug is hidden. Once the list has a top offset, the result is too big by exactly that offset, and it goes into the footer content height. The fix is to use getHeight(), which measures in the same frame as the child. Separately, mHeaderTimeView is probably never looked up from the header view. I need to find listview_header_time in mHeaderView next to headerContent so that setRefreshTime has a text view to write to.

The test should make the offset matter. I'll place a 300×400 list with a topMargin of 100 inside a 500-tall FrameLayout, give it a one-row ArrayAdapter, and run measure and layout. A single short row leaves far more than the 50 px threshold below it, so the padding branch runs. The expected value is the list height minus the last child's bottom plus the footer's measured height, matching the fixed formula. The old formula would come out 100 larger. A touch down on the list should trigger the footer adjustment, which probably happens on touch handling, so I'll dispatch ACTION_DOWN before reading the footer content height. Then I'll call setRefreshTime("12:30") and read the text back from the header.

HistoryTest has a local field helper that only looks at PullRefreshListView's declared fields. I'll drop it in favour of a shared field lookup, probably in the test base. I still need to check that one exists there and that it walks superclasses.